The block in ProfileMediaTask that pulls the user id out of the profile page uses the vague local names `tmp` and `pid`. Neither says what it holds, and `pid` reads like a process or page id. The names should describe the search marker and where it was found, so the fallback lookup is easier to follow. Behaviour must not change.

Today the code tries up to four text patterns in order against `document.toString()`: the `logging_page_id` profilePage prefix, then the two `"owner"` id spellings (with and without spaces), then `props":{"id":"`. After each miss it moves to the next one. If one matches, it takes the substring that starts right after the matched pattern and cuts it at the next quote to get `userId`. The string variable holds whichever pattern was last tried, and the int holds its index. I'm renaming them to `marker` and `markerIndex` because that is exactly what they are. Each reassignment of the marker has to stay paired with the same literal in its `indexOf` call. Otherwise `marker.length()` would give the wrong offset and the extracted id would be shifted. The checks `== -1` and `> -1` stay as they are.

I'm keeping this to a rename and not folding the patterns into a loop. A loop would change more code than the clarity goal needs. The same kind of renaming is going on elsewhere in the project, for example `applets` becoming `thumbnails` in the image search parsing, so this fits that effort. No callers are affected because these are locals. A test should confirm that each of the four page shapes still yields the same `userId`, and that a page with no marker leaves it unset.